When a tag's first call gives no version, the plugin made for it keeps a null version for good. Later calls that do give a version still get that version-less plugin. The wanted outcome is that a plugin carries the first real version any call gives, without losing whether its default plugin was already marked installed. Callers who name a version should not be stuck with an empty one only because another caller reached the tag first.

Today `getPlugin(tag, version)` builds an `ILiveCloudPluginEx` only when the map has nothing for the tag. After that it returns whatever is cached, so if the first caller passes a null version the tag is tied to a null version forever. I do not want to rebuild on every call whose version differs. That would let a second versioned caller overwrite the first, and the doc promises the first version given. So I keep a set of tags whose cached plugin was made without a version. A call with a non-null version rebuilds only if its tag is in that set, and it takes the tag out of the set in the same step. The next versioned call then finds the versioned plugin and keeps it.

Rebuilding the plugin loses state. I carry `isDefaultPluginInstalled` over from the old instance. Other fields may also need carrying, and that still needs a look. Callers that kept a reference to the old plugin will still hold the stale one. Because the method is synchronized, the set and the map stay consistent with each other. A null call after a versioned one still returns the versioned plugin.

A test should check four things. A null call then a versioned call yields the version. Two versioned calls keep the first version. Repeated null calls reuse one instance. The installed flag survives the upgrade. The class doc needs to say "first version a call gives".